Two problems in the REST client today. If auth.properties has some keys but not all four, loading the defaults fails instead of filling in the fields it can. If a REST call fails, the response pane still shows the previous reply, so a failure looks like success. A partial auth file should prefill only the keys it has and leave the others empty. A failed call should visibly replace the old reply.

Right now loadDefaultAuth, once props is non-empty, calls props.get(key).toString() for CLIENT_ID, CLIENT_SECRET, USERNAME and PASSWORD together. A missing key gives null, and toString throws a NullPointerException. The catch only covers IOException from opening and loading, so the exception escapes during window setup. Switching to getProperty makes each missing key come back null on its own. That fits the field comment, which I'll extend to say a missing key leaves just that default null. I'll also open the stream in try-with-resources, because today it is never closed. In invokeRestMethod, the catch only logs, so responseEditorPane keeps the old text. I'll set a fixed message there, "Error invoking REST method. Please check logs.", and correct the Javadoc to match.

For tests, I'll write a CLIENT_ID-only auth file and reopen the window, restoring the saved bytes in a finally. Then I'll check that the auth dialog shows the client id and an empty password field. That assumes the dialog renders a null default as empty, which probably needs a look. The existing refused-GET test currently expects the previous reply, so it must change to expect the error text, still checking that GO! is enabled again.